Every request the app makes through the request manager passes a hard-coded "h" string as its protocol argument. This literal is repeated in every screen and dialog: classroom join, board data, time checks, ratings, settings, the splash screen, and more. It makes it hard to see what the value means. Changing how requests are sent would also require editing dozens of call sites. One shared, named setting should govern the protocol for all these requests.

In this teacher-room activity, three calls pass the bare literal "h" as their first argument. These are getBoardData, which fires once after the WebRTC connection first succeeds, addClassroomRecord when the session ends, and checkTimeLeft in the periodic runnable. The same literal appears across the other activities and dialogs: joinClassroom, getServiceRoomList, getClassroomList, sendBroadPhoto, addStar, getAppInfo, getSystemMessage and so on. The string probably selects the HTTP transport in the request manager. Nothing at the call sites says so, and no single place controls it.

I'll add a constant on WGlobal, HTTP_PROTOCOL, since every caller already reaches the request manager through WGlobal. I'll replace each "h" with that constant. I'm keeping the string parameter rather than adding overloads without it, because that would touch the request manager's signatures and every listener pairing. Here I only need one source of truth. The constant must hold exactly "h" so behaviour stays identical. The list of call sites reaches beyond this file, and I still need to search the project for any "h" arguments left behind. A test should pin down that WGlobal.HTTP_PROTOCOL equals "h". It should also check that a representative request, such as checkTimeLeft, still receives that value.